When a weighed dish has already been partly returned, opening the return screen for it again should start from what is still on the bill. For example, a line of 2 with 0.3 weighed, after 1 portion and 0.1 were returned earlier, still has 0.2 on the bill. The return screen should prefill 0.200 as the weight, and confirming should send back 0.200. Only what remains should ever be returned, never the original amount. This scenario needs test coverage.

Only a test is being written, so the work is to pin down a behaviour that already exists. The dish operations hub, OrderDishOperActivity, receives the bill line as "lbean" together with "tcscount" and "czscount". From the way the existing tests are set up, these look like the amounts returned before, stored as negatives. For a weighed line (isnoweighing 1, czcount 0.3) with czscount -0.1, the remaining weight should be 0.2. I expect the hub to compute this and pass it to RetreatDishActivity, which shows it in tv_czcou and returns it as "backczcount" on confirm. I still need to check how the hub passes these values on. I also need to check whether the figure is formatted to three decimals anywhere other than the display, since the test will compare the text against "0.200".

The test builds the bundle by hand, like the nearby tests. It clicks btn_retreat and takes the next intent started for a result. It launches RetreatDishActivity from that intent and waits for the gv_retreatlist adapter, because the screen probably loads its data asynchronously. It then checks three things: the prefilled weight reads "0.200", the activity finishes on confirm, and the result extra "backczcount" equals "0.200". A floating-point edge worth watching is 0.3 minus 0.1. Raw subtraction would not give exactly 0.2, so the check on the formatted string shows that rounding happens before display.